The shared app utility object and a few helper classes have been reworked, and the episode-detail adapter no longer builds against them. Its locked-episode overlay still asks AppUtils for today's ad count, the episodes unlocked per ad, the ad-preferred flag and the countdown seconds under accessor names that are now gone. I want the adapter working against the current AppUtils API with no visible change. The gold buttons should keep their top and bottom placement, and the "watched/limit" counter, the end-of-day countdown and the "（N EP）" title suffix should behave as they do today.

The adapter reaches everything through AppUtils.INSTANCE, so AppUtils is a singleton object. Callers of FunUtil likewise now go through FunUtil.INSTANCE. The adapter uses AppUtils in three places. Bind builds the lock overlay: an ad-look title with an optional "（N EP）" suffix when more than one episode unlocks per ad, gold button placement for locked items, and the counter text of today's views against the collection_ad_num limit from SPUtils. A reset path restores the non-ad-preferred button layout and rewrites the counter. The countdown binding checks whether today's count has reached the limit. If it has, it shows the countdown, hides the title, dims the counter colour and switches the background. It starts the timer with one accessor on API 26 and later and a compat accessor on older versions.

All of these accessors have been renamed in AppUtils. Today's ad count is now getCollectionAdLook, the episodes-per-unlock value is getAdUnlockNum, and the two countdown sources are secondsUntilMidnight and remainingSecondsToday. The ad-preferred flag is the tricky one. It has been replaced by isGoldTopShow, and I am treating that as the logical inverse of isAdUnlockPreferred. Every `!isAdUnlockPreferred()` becomes `isGoldTopShow()`, and the plain check in bind becomes `!isGoldTopShow()`. The name reads oddly next to what bind does, because when isGoldTopShow is false bind shows the top gold button. I'm not renaming or rethinking it here. What matters is that each branch picks the same layout as before, and I should check AppUtils to confirm that the new flag really is the negation of the old one and not a separate setting.

I could add thin wrapper methods with the old names to AppUtils so this file wouldn't need touching. I'd rather not, because that keeps two vocabularies alive for the same state, and other callers are already moving to the new names. Updating the call sites keeps the adapter aligned with the single source of truth.

The edge cases are the boundaries this file already has. The count check is `>=` against collection_ad_num, so reaching the limit exactly must still flip the overlay into countdown mode. The EP suffix appears only when the unlock count is strictly greater than 1. The version split stays on Build.VERSION_CODES.O, and the two renamed countdown accessors should return the same kind of value the timer already expects. If collection_ad_num has never been stored, SPUtils returns its default, and the comparison behaves however it did before. I'm not changing that here.

Other files need the same treatment. SinglePlayerVideoAdapter must call FunUtil.INSTANCE.formatCount. VideoCacheFeedbackPop must use the reworked question bean, where selection is isChecks/setChecks and the label is getQuestion, and the tag adapter's click handler is updateSelection. Any other callers of the old AppUtils names still need a look, as do the comments near the countdown call that mention the old accessor names.

A test should pin down the behaviour that survives the rename. With the count below the limit, the title is visible and the counter is white. At the limit and above it, the countdown shows, the title hides and the counter is dimmed. Each state of the gold-top flag should map to the same top or bottom button visibility in bind, the reset path and the countdown path. An unlock count of 1 should give no suffix, and 3 should give "（3 EP）".